The home and news job tests cover logging in, articles, weather, comments, search, groups, official accounts and channels. They do not cover suggesting a new channel, and they do not check that the remaining home screens open at all. Without such a test, a break in the advise-a-category screen or a crash when opening the other home screens goes unnoticed. Wanted is a test that checks three things. Committing with no category is refused with a message. Entering and selecting a category is accepted and returns to the new home screen with a success message. Each of the other home screens opens, and the forbidden-account screen shows its notice.

The test class already logs in to news and walks through jobs C1 to C7 by opening activities by class name and checking screen text and toasts. I am adding a C8 job. It opens AdviseCategotyActivity and taps btn_commit with nothing chosen, which should show the toast "请选择品类标签". It then types "户外徒步" into the edit field, taps hobby_name to pick it, and commits again. The screen should then start with NewHomeActivity and carry "推荐成功". After that the test opens IndexActivity, TTActivity, HomeActivity and ForbideActivity in turn. For each one it checks that the top activity's simple name matches. Finally it checks that "账号异常" is shown, which the forbid screen probably displays.

The tricky part is the app's double-tap guard, NoDoubleClickUtils. It keeps the last tap time in a static field, lastClickTime. The statics outlive a single test, so a tap from an earlier test can make the first commit here look like a double tap, and it gets swallowed. I could pad the test with a long advance before every tap, but that depends on test order and on the guard's interval, which I would have to look up. Setting lastClickTime to -1000L through ReflectionHelpers is direct and does not depend on order. That needs imports for NoDoubleClickUtils and ReflectionHelpers. The field name has to match the utility's actual field.

Between picking the category and the second commit I advance 1000 ms, so the guard does not swallow the second tap either. The test should pin down five things: the refusal toast, the landing screen name from the screen dump, the success toast, each opened activity's class, and the "账号异常" notice. I also extend the class comment to list C8.